AcquiringPositionState keeps the location-fetch job it starts in enter() typed as an unclear type, nfj, rather than as the coroutine handle that BuildersKt.async produces. Readers cannot tell what the field holds. The field and the local should say plainly that they hold the async result.

Right now enter() builds a NavigateLambda and starts it with BuildersKt.async on backgroundScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It stores the result in a local typed nfj, attaches a WorkDatabaseTask listener through deferred.co, and then assigns it to the private job field, which is also typed nfj. The value is what async returns, so the honest type is kotlinx.coroutines.Deferred. I want both the field and the local to use that, with an import added. I am keeping the raw Deferred rather than guessing a type argument, because I have not confirmed what NavigateLambda produces.

The open question is the call deferred.co(listener). It has to resolve on Deferred the same way it did on nfj. Probably it is the completion-handler registration, but I need to check that it is reachable through the Deferred type. I also need to look at the other uses of job in this class, such as cancellation on exit, and at the WorkDatabaseTask constructor, which takes the deferred and may still expect nfj. A test should check that enter() starts the job, stores it, and that the listener fires when the job completes.